When a PedidoCampoTO is built from a WsConfigPedidoCampo, the field order is dropped and left at 0. Converting that row back with toEntity then overwrites the stored order with 0, so the field order is lost on a read-then-save round trip. The order should be carried through unless it is explicitly changed.

The constructor that takes an IPrimaryKey casts it to WsConfigPedidoCampo and copies values such as idnObrigatorio, idnUnion and idnExibeRelatorio. It never reads ordem, so ordem stays 0. toEntity does copy ordem back into the entity, and its Javadoc even warns that a row built from an entity writes 0 unless setOrdem was called. That mismatch is the bug. Any save path that builds the TO from an entity and writes it back without touching the order resets it. I could stop toEntity from writing ordem, but then setOrdem could never take effect through toEntity. So the fix is to fill ordem in the constructor from getOrdem.

Both Javadocs then need updating. The constructor comment should drop ordem from the list of fields it leaves unread. The toEntity comment should say it writes back the order that was read, unless setOrdem was called. A test should build the TO from an entity with a nonzero order, call toEntity on a fresh entity, and assert that the order survives. A second test should check that calling setOrdem beforehand still overrides it. If getOrdem returns a boxed type, a null would fail on unboxing. That is worth a look.